The private banner-sizing helper in SlotsBannerManager takes a total-banner-count argument that it never uses. Each banner's height share is already worked out and passed in by the caller. The parameter clutters the signature and suggests the count affects sizing when it does not, so it should be dropped with no change in behaviour.

Inside the loop over SlotsObjectManager.slotsBanner, every banner is resized by setDimensions. The call passes the list size as totalBannerNum and also passes availableBannerHeight already divided by that size. The doc comment says the method compares the sprite's width/height ratio against the area's and scales from width or height to fit. That means the per-banner height and the width, Param.screenWidth minus twice bannerLiftMargin, are all it needs. The count is redundant. I should check the rest of the method body to confirm totalBannerNum is never read before I remove it.

I could keep the count and have setDimensions do the division itself. I'd rather keep the division at the call site, where the list size is already known, so the method just fits a banner to a given box. setDimensions is private, so this loop is probably its only caller, but I'll search the class for any other uses. Layout results should come out exactly the same as before, so any existing sizing checks should still pass unchanged.